The playlist manager service no longer matches the shared playlist, loader and broadcast APIs that its sibling playlist managers use. It checks the loader's outcome with a method that does not fit the loader's current surface. It sends its notifications through a call named `a`, which is unclear. It builds expanded playlists from fields the playlist does not offer. As a result it probably fails to build or behaves differently from the others. It should load, expand, save and broadcast through the same calls as its siblings. Expanded playlists should keep the source playlist's title and descriptive details.

Today the service does four things I care about. It loads a playlist file and builds a playlist only when the loader is neither cancelled nor reporting an error, using `hasError()`. It sends every notification through `broadcaster.a(...)`: the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. On expand, it constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `fileNames`, `titles`, `descriptions` and `trackTypes` from the source playlist onto the expander before calling `addTracks` with the resource arrays.

The sibling playlist managers are being moved onto one vocabulary. The loader reports `isFailed()` and exposes `timestamp`. The loader state is `LoaderState`. The playlist has `id` and `title`. The broadcast manager is called with `sendBroadcast`. This file already reads `loader.timestamp` and `playlist.id`, so only the outliers need to change. The name `a` is unclear. The real local broadcast call is `sendBroadcast`, and the others now use it, so I switch all five call sites here too. Otherwise a caller of this service might see no broadcast at all, or the file might not build.

In the freshness check I replace `hasError()` with `isFailed()` and leave the rest of the condition and the age arithmetic alone. A cancelled or failed load still builds nothing. A non-positive max age still accepts anything. A negative age from a future timestamp, or an age over the limit, is still stale. I want the meaning of "failed" to match what `hasError()` meant here. The comment about status staying at LOADING when the loader reports an error without throwing should stay true. I should confirm that in the loader itself rather than assume it.

The expander block is the substantive part. Copying the track arrays from the source playlist and then calling `addTracks` with arrays from resources is redundant at best. It is probably also wrong against the current expander, whose fields are playlist metadata. The siblings now pass `title` to the constructor. They copy `description`, `imageUrl`, `author`, `link`, and `folder` into `storageName`. The tracks come only from `addTracks(files, titles, descriptions, trackTypes)`. I follow that exactly, so the expanded playlist carries the source's identity and details while its track list comes from resources. I keep the null checks on playlist, resources and expander. I keep the cancelled branch that sets CANCELLED_EXPANDING and broadcasts an error with the playlist id.

Other pieces still need a look. If this file's onDestroy or cancel handling touches loader state or busy checks under older names, they need the same `isRunning`/`isPending` and `LoaderState.CANCELLED` treatment the siblings got. Any place that hands a loaded playlist to the audio service should use the same entry point as the others. I'll also check that the `folder`-to-`storageName` mapping is right for this app's saved files.

A test should cover four things. A failed load yields no playlist and leaves the status as the caller set it. A file whose age exceeds a positive max age is STALE. Each broadcast (saved, error, loaded, not loaded, expanded) actually reaches a registered receiver with its extras. An expanded playlist has the source's id, title, description, image URL, author, link and storage name, plus exactly the tracks from the resource arrays. Cancelling before expansion should produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id.